Swiping a city out of the zone lists is reported to listeners through a callback named for selecting an item, and it takes parameters named i and o. Anyone reading or implementing the listener is misled about when it fires and what it receives. The callback's name and parameters should say that an entry was removed and give its former position and the item, with removal behaviour unchanged.

BaseListAdapter.removeEntry takes the entry out of its list, calls notifyItemRemoved, then passes the old position and the entry to OnItemActionListener.onSelect. Nothing about selection happens there; it is purely a removal notification. In ZoneEventListener the handler ignores positions outside the list, pauses dragging and swiping, stores the City in pendingItem and the index in pendingPosition, removes it from fragment.items, rebuilds the selected zones, and posts ReselectRunnable after 50 ms. It also reads adapter.getItemCount() into itemCount, which nothing uses. I rename the interface method to onRemove, with parameters position and item, and drop that dead local. A new separate callback beside onSelect would leave the misleading name in place, so a straight rename is better.

Every implementer must follow the rename: ZoneEventListener and SecondZoneEventListener, plus the pendingPosition comment in ZoneListFragment. Any other implementer still needs a check so the build stays clean. The bounds test, position >= 0 and size > position, stays the same. A test should swipe an entry and assert that onRemove gets the former index and item, and that an out-of-range index leaves the list untouched.